Asking a caching template store for the stored time of a template it has already cached goes to the underlying store every time, while uncached templates have their stored time remembered. Cached templates should have their stored times remembered too, so repeated lookups stop reaching the slower backing store.

Right now `getTemplateStoredTime` calls `cache.getTemplate(id)`. If that returns a template, it returns `delegate.getTemplateStoredTime(id)` directly and skips `storedTimeCache`. Only uncached templates go through the memoized path. That is backwards: the hot templates, the ones most likely to be asked about, are the ones that always pay for a delegate call. The reason given was that the separate entry would go stale once the template is cached. `getTemplate` already removes the `storedTimeCache` entry at the moment it caches a template, though. So the next request reads a fresh value from the delegate anyway.

I'll keep the `cache.getTemplate(id)` call purely for its recency side effect and let every template take the `storedTimeCache` path. I'll rewrite both comments, here and beside the removal in `getTemplate`, to describe the new behaviour. I still need to check that other invalidation paths for `storedTimeCache` also cover cached templates, now that they keep entries. A test should cover three things. Two stored-time calls for a cached template reach the delegate once. A value recorded before caching is dropped and fetched again after `getTemplate` caches the template. The recency refresh still happens.